The hashCode and toString of InputCaptureKey2 and similar key and color classes rely on a scattered mix of small helper classes that overlap in purpose (HashUtils3, LongHashing and others). Each class should go through one consistent set of shared hashing and string-building helpers, so that they are easier to read and maintain. Hash values and toString output must stay exactly as they are today.

Right now hashCode folds inputSnapshot (0 when null), scaleFactor, scaledLayerSize, captureScale and layerOffset with multiplier 31. It uses LongHashing.combineLong for the long fields and HashUtils3.combineFloat for scaleFactor, then adds Long.hashCode(backgroundColor) last without a multiply. toString builds the label/value chain through HashUtils3.appendPair and HashUtils3.appendPairAndClose. The same kinds of operations are spread across several classes with different names, and the sibling classes (InputCaptureKey, DetailPageSemanticColors, PointerInputEventData and others) are moving to the same consolidated helpers. I route every fold through BuilderHelper.hashLong and the string steps through BuilderHelper.appendBooleans and StringFormat.appendAndBuild. The name appendBooleans is unclear for a helper that appends string pairs, but it is the shared entry point.

The risk is silent drift. scaleFactor is probably a float, so I need to confirm that hashLong has a float overload that hashes it the way combineFloat did. Otherwise the value could widen and the hash would change. The fold order, the null snapshot contributing 0 and the label order must stay the same. A test should check that equal keys, including ones with a null snapshot, hash equally and that hashCode is unchanged from before. It should also pin down the exact toString text, including the labels after scaledLayerSize and the closing parenthesis.